The presenter factories call their field injectors under a mix of names: some use a `_MembersInjector` class, others use `setX` methods. We want one consistent naming scheme across the factories, so that they are easy to read and maintain.

In MessageBasePresenterFactory, `get()` builds the presenter from the service and repository providers. It then sets four fields, the error handler, application, image loader and app manager, through static calls on `MessageBasePresenter_MembersInjector`. Other factories do the same job with differently named injector classes or with `setX` method names. I am standardising on one injector class per presenter, named `MessageBasePresenterInjector` here, and keeping the `injectX` method names. That matches the other `_MembersInjector` factories I am converting, such as SearchOrderPresenterFactory and BillMonthPresenterFactory.

Only the call target changes in this file. The construction order, the set of four fields and the fact that each call sets a separate field all stay as they are. The new injector class has to exist with matching static signatures, and the old class or its remaining callers still need a look. A test should check that the factory's `get()` returns a presenter with all four fields set from their providers.